The toast helper currently named `showToastFromAppResource` is misleadingly named. Its main point is that the toast is shown through the application context, so it can fire after an Activity or view is gone. Callers should use a name that says this, so readers stop guessing how it differs from the other toast helpers. Toast behaviour must not change.

`FriendRequestsHelper` shows toasts in several places: on a successful send, when the upload-photo message appears without a fragment manager, and in the error switch for codes 11, 9 and the default case. Each of these calls `ToastUtils.showToastFromAppResource` with a string resource. The callers are mostly async callbacks, so the name should stress that no live Activity is needed. I'm renaming the helper to `showToastFromAppContext`, not adding a second entry point beside it, because keeping two near-identical names would bring back the confusion. The behaviour and the arguments stay exactly as they are, and the control flow in the error handler does not change.

Every caller has to move in the same change, or the build breaks. That covers `ToastUiSpec`, `AcceptRejectCallback`, `TopFriendCallback`, the stream views, `MessagingPopupMenu`, `BoostJoinDialogFragment`, `MeetmeDialogFactory` and any others a project-wide search finds. In `StreamPublishProfileView` I'm also switching the Phrase usage to `Phrase.from` and `put`. No new test is needed beyond compiling. Existing tests that mock or verify the old method name probably need updating as well.